The generated GraphQL readers cast custom-scalar response fields to an opaque type named `y5b`. Nobody reading the code can tell what the cast means or what it assumes. I want every such cast to name the custom-type response field explicitly. Behaviour must stay the same.

Today each generated reader, such as `FiitClubInstanceFragment.Node.read`, pulls a custom scalar through `reader.d<T>(RESPONSE_FIELDS[i] as y5b)`. The cast is load-bearing: if the entry at that index is not the custom-type field, it throws ClassCastException. The name `y5b` hides that, and the comments elsewhere that mention it are just as unclear. I'll import `ResponseField` and cast to `ResponseField.CustomTypeField`, which states the assumption in the code. This is a rename of the referenced type only. I'm not changing the indices or the nullability, whether that is `!!` or the nullable `displayImageUrl` here.

The same import and cast appear across many generated operations and fragments. Every one of them has to move together, or the leftover references to `y5b` will break compilation. I also need to fix the comments that name `y5b` so they name the new type. A test should confirm that parsing a response with a custom scalar still yields the same values, and that a nullable custom field still comes back null when it is absent.